The log details and access log screens use confusing names for their ad and list state. The list adapter is called a "network" adapter, though it just holds log rows. The application's loaded native ad is called "ad info", and list models call it a "unified" native ad, though it is a plain native ad. Names across the app, adapter, models and tests should say what they hold. Separately, the bottom banner on these screens is attached straight to the root view. It should sit in its own ad slot so it does not crowd the list.

Today LogDetailsFragment keeps its ItemAdapter in netWorkAdapter and reads MyApp.adInfo when it inserts native ad rows. It inserts one before every sixth row after the first (i != 0 && i % 6 == 0), and one more when the list has fewer than 7 entries. AccessLogFragment mirrors this, except that an empty list gets one small ad instead. Neither screen has anything to do with networking, and "adInfo" hides that the field is a NativeAd. I plan to rename the adapter to listAdapter and the app field to nativeAd. The field is public in MyApp, so every reader and writer has to change together: AdsHelper's forNativeAd callback, both fragments, and AccessLogAdsTest, which sets app.nativeAd and reads screen.listAdapter. While I'm there, CommonModel's unifiedNativeAd becomes nativeAd and stays transient. That touches AppUtils' model builders and ItemAdapter's NativeAdHolder binding. I'll also align the holder's view names.

The banner is different. Both fragments call binding.root.addView(loadAdView()), which appends the banner to whatever the root layout is. Where it lands then depends on the root's type and its other children, so it can collide with the list. Adding it to binding.ads gives it a defined place instead. That needs an ads container in both ListContainerBinding and MenuAdsBaseBinding layouts, which I still have to check or add. Otherwise the binding won't compile.

The ad-placement rules themselves do not change, so the behaviour of the lists should be identical. This is a rename plus a move of the banner's parent. The test should still pin down the row pattern: an ad before every sixth app, and the extra ad for short lists. It should now go through listAdapter and match rows by the model's nativeAd identity against the loaded ad. A null nativeAd still skips ad rows, as before.